On the international flight temporary order form, the gift/activity line and the additional-coupon value and status should be filled in the same way as on the main order page. Today this form probably leaves them blank or stale, so travellers do not see the offer they are getting.

Right now this fragment looks up tvGiftAmount and stores it only in giftAmountText. It stores the coupon value and status views only in couponValueText and couponStatusText. The shared base, GlobalorderBaseFragment, probably fills these rows through its own fields: activityTitleText, couponText, couponArrow and couponContainer. I still need to confirm that. couponContainer is already assigned here, but the other three are never set on this page, so the shared code probably sees null. GlobalOrderFragmentV2 is getting the same fix, so both fragments feed the base the same way.

I plan to use chained assignments, such as activityTitleText = giftAmountText = …, instead of renaming the local fields. That way the code in this fragment that already uses giftAmountText, couponValueText and couponStatusText keeps working. It is also a smaller change than adding a base method that takes the views. One edge case needs checking: couponArrow gets the status TextView, not couponArrowView, the ImageView. I have to confirm that the base's field type and its use of couponArrow work with a text view. A test should open this page with a gift and a coupon and check that the shared routines run without null errors and that the two rows show their text.